The presenters for lottery config, resource info, album lists, sects, artists and similar content are typed against view interfaces in a `view` package and call `showResult`. The app's screens implement the opera MVP iview interfaces instead. Presenters should bind to those screens and deliver results through their callback.

GoldLotteryConfigPresenter extends BasePresenter with GoldLotteryConfigView as its view type. When getBaseSettings succeeds it checks that view is non-null and calls view.showResult(result). That ties it to an interface the screens don't implement. The target is IGoldLotteryConfigView in com.cj.sg.opera.mvp.iview, whose success method is probably named onSuccess. So I need to change the import, the generic parameter and the callback name. Keeping the old interface behind an adapter would only add a layer that every other presenter would then need as well.

The same swap goes into ResInfo, ArtistList, TagAlbumList, AlbumList, Similar, BoxLottery, SectList and ArtistResList. In the paged ones, hasMore must still be set before the view is called. The null check on view stays. I still need to confirm that IGoldLotteryConfigView declares onSuccess(GoldLotteryConfigResponse) and an error path that the presenter's onFailure matches. A test should attach a mock view and check that onSuccess receives the exact response, and that nothing is thrown when the view is detached.